The node setter type that layout screens use when wiring up Compose nodes still lives in the c1 package, and it has two names: ComposeSetter in some screens and h_2 in others. Both refer to the setters for measure policy, composition locals, compound key hash and modifier. Every screen should refer to this type by one clear name from a single home, the node package, so the code reads the same everywhere. Behaviour must not change.

Right now this screen imports c1.ComposeSetter and declares setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier with that type. It fills them from the ComposeUiNode setter fields and passes them to Bits.set or Hashing.updateCompoundKeyHash. The type is moving into the node package as SetterBlock, so the import and the four local declarations have to change with it. ComposeUiNode, LayoutNodeCompanion and NodeFactory stay in c1, so their imports stay as they are. I could keep the local variables and inline the fields the way some other screens already do, passing c1.i_2.e directly. But that would change the shape of this file for no reason, so I'll swap only the declared types and keep the inserting and rememberedValue guard around the key-hash write exactly as it is.

The same rename has to reach every caller: SettingsScreen, FingerprintScreen, ProfileSetupScreen, BurnMessageViews, MapAndCodeContent, PairingCodeScreen, SettingsContent and probably more that I still need to search for. Some of them spell the type as c1.h_2 inline instead of importing it. Nothing should still refer to the old name once the type moves, or the build breaks. Behaviour stays the same. A compile of all the screens is the main check, and existing UI tests for the column layout on the scan screen should still pass.